The login success callback is hard to read. Its response parameter is just called `string`, and the parsed result is held in a local variable whose name is the same as its class, `login_bean`. Every line in the callback reads as if it calls static methods on a type, so it takes effort to tell the class from the instance. The callback is long and is about to get more work. It should read clearly, with the parameter named for what it holds and the parsed object named as a value. Login behaviour must stay exactly as it is.

The `onResult` callback takes the raw server reply as `string`. It dismisses the loading dialog and parses the reply with `JsonUtils.fromJson` into a `login_bean`, held in a local also called `login_bean`. When `getEnd()` is "ok", it sets the appraisal flag from whether `getUsers().getRiskInfo()` is null, toasts the message, disables `loginBtn`, and writes many values under the "qms" prefs group: username, authorization, ids, invest totals, img, address fields, level, balance, the freshman flag, the pay-password digest and the bank flag. It then sets the logged-in state. Otherwise it re-enables the button, restores the text "确认登录" and toasts the message.

Nothing here is functionally broken. The trouble is naming. Because the local has the same name as its type, `login_bean.getUsers()` looks like a static call, and the declaration line `login_bean login_bean = JsonUtils.fromJson(string, login_bean.class)` makes the reader stop and check which meaning each token has. The parameter name `string` gives only its type, not what it holds. In a block this long, with so many accessor chains, that friction adds up.

I rename the parameter to `response` and the local to `loginBean`, and change nothing else. Renaming the class itself to Java style would be tidier, but the type is probably used elsewhere, possibly by the JSON mapping, so that belongs in a separate change. A shorter local such as `bean` would lose the link to login, and with several nested getters `loginBean` stays readable. I am not restructuring the writes, the try blocks or the order of operations. A pure rename should be easy to review as behaviour-neutral.

The risk is a missed reference. Every use of the local has to move, including the one in the failure branch that toasts `getMessage()`, not just the ones in the success branch. A leftover `login_bean.getMessage()` would now resolve against the class. Probably that fails to compile because these are instance getters, but if a same-named static member happened to exist it would compile and act differently. So I go through every occurrence in the method, not only the obvious block. The `login_bean.class` argument must keep the type name. After the rename it reads unambiguously as the class literal. The log tags, the prefs group and key strings, and the comments stay word for word.

No other file should need to change, since both names are local to this callback. The parameter name is not part of the overridden method's signature as far as callers are concerned. Still, I want to check that no anonymous inner code below this hunk in the same method uses `string` or `login_bean`.

A test, if one is set up around the login callback, should feed a canned successful reply and check that the same "qms" keys get the same values as before, for example "address" holding address and detail joined with no separator. It should also check that the appraisal flag follows `getRiskInfo()` being null or not. A canned failure reply should leave the button enabled with the text "确认登录" and show the server's message. Those results must match what the current code produces.